The "selected / required" photo count header (txtSelInfo) in VelroViaSelectImageActivity is built through a text helper that the other select-image activities are moving off. It should go through the same shared formatter they use. That way the header reads the same everywhere and one helper can be retired.

Right now updating the selection header builds an HTML string. The count of BookmarkStore.bookmarks goes in yellow (#ffc73c), then "장 / ", then the required count in white followed by "장", and the result lands in the txtSelInfo TextView. That work goes through HtmlTextHelper.appendCount and HtmlTextHelper.appendAndShow. The other select-image activities (Diagonal, GalriLio, MetalFrame, Calendar, Mask) are switching these same calls to TextFormatter.appendSize and TextFormatter.setText. Some of them used appendSize on the old helper and some used appendCount, so the naming had already drifted.

Here I swap the import from text.HtmlTextHelper to app.text.TextFormatter and call the two methods with the same arguments and font fragments. The output should not change. I should check that TextFormatter.appendSize treats a null or empty bookmarks collection the same way the old helper did, since this call site has no null guard. I also need to check that setText still renders the string as HTML, not as plain text. A test should pin down the exact rendered string for, say, two selected out of ten.